The item-view lookup on the shared view holder now goes by `getViewById`. The recycler adapters still call the old `getView(id)` lookup, including the install-master list that is shown when sending orders. Every adapter should use the current lookup so the project builds and each list row binds exactly as it does today.

Right now `bindItem` in the send-orders master adapter calls `holder.getView` five times. Those calls fetch the hint text, the circular user icon, the name, the phone and the select image, and each result is cast to its concrete widget type. The same pattern repeats across many adapters: the team service centre, after-sales, order confirmation, store status, business type and red packet adapters. The holder's id-based lookup is being moved to `getViewById`, probably to give it a clearer, unambiguous name. Every call site therefore has to follow, or the build breaks.

This is a straight rename at each call site. The ids, the casts and the binding logic all stay the same. I am not adding a compatibility alias, because that would leave two names for one lookup. Typed helpers such as `getTextView` stay as they are. I still need to check that no adapter elsewhere calls the old method. A test should confirm that a bound row still shows the placeholder icon, the name and the mobile number correctly.